The toolbelt prompt controller holds and exposes its prompt endpoint as a narrow, prompt-specific type. The button renderer's command is a general command, and other prompt flows carry commands too. The endpoint should be exposed as a general command so any command dispatcher can run it.

Right now ToolbeltPromptController keeps a public Optional<PromptEndpoint> promptEndpoint, and getPromptEndpoint returns it to satisfy PromptEndpointSource. PromptStickerConsumer fills it in when bit 0x4000 of the button renderer's bitField0 is set. It reads buttonRenderer.command and falls back to the default instance when that is null. The field that gets read is a command, and related messages also hold a Command. Examples are the background prompt response's command_ and the promo renderer's command case. So a separate PromptEndpoint type only gets in the way of passing the value to something that dispatches commands.

I am retyping the field and the getter as Optional<Command>. That means the PromptEndpointSource interface and PromptStickerConsumer have to change together with it. The consumer must use Command.DEFAULT_INSTANCE in its null fallback. I am not adding a wrapper or a conversion, because the renderer already yields the command directly. Every other caller of getPromptEndpoint still needs a look. A test should check two cases. With bit 0x4000 set and a null command, the controller holds Optional.of(Command.DEFAULT_INSTANCE). With the bit clear, the field stays as it was.